When the registration request gets a reply that the server marks as failed, or a reply that can't be parsed, nothing happens on screen: no toast, no feedback. Users are left waiting with no idea whether registration worked. Every failure path should show the generic failure message.

In the OkHttp callback in RegisterActivity, the body is parsed on the worker thread. If IsSucess is true, the code branches on ErrorCode and sends messages to mHandler, with message 2 as the generic failure. If IsSucess is false, though, there is no else branch, so nothing is sent. If the JSON is missing IsSucess or ErrorCode, or isn't JSON at all, the exception is caught and only printed. Either way the UI never hears back. The unsuccessful-response branch already sends 2, but it never closes the response.

I'll reuse message 2 rather than add a new message type, because the handler already treats it as the generic failure. I'll add an else on IsSucess that sends it, and send it from the catch as well. In the non-successful branch I'll close the response so the connection isn't leaked. I'll also update the comment above the parsing to match. A test should feed a false IsSucess, malformed JSON, and a non-2xx status, and check each one sends message 2 exactly once.